The rule-details summary reducer, like the other reducers, takes its context as `s30.a_2` and reads the current state through an opaque `a()` call. That makes it hard to read and ties it to an unclear type. It should work against Orbit's simple-syntax reduce context and read the current state by name.

SummaryStateReducer is a function from `a_2<RuleDetailsState>` to `RuleDetailsState`. It gets the current state by calling `context.a()`, then builds a summary from the tag selection: NONE for no tags, the tag's name for one, and SELECTED_COUNT for more. The type and accessor names don't say what they are, but the usage matches Orbit's `SimpleContext`, where the current state is the `state` property. I'll import `org.orbitmvi.orbit.syntax.simple.SimpleContext` under the alias `a_2`. That keeps the class signature and `invoke` parameter unchanged, so only the import line and the state read change. Renaming the type everywhere would be the cleaner option, but it would also touch every signature.

The same replacement has to happen in the sibling reducers: DismissDialogReducer, TagsListReducer, DeleteRuleReducer, SelectorStateReducer, VehiclesSummaryReducer, and the add-expense reducers. SelectorStateReducer's comment mentions `a()`, so it needs updating too. The summary logic itself doesn't change. A test should give the reducer a context whose `state` is known and check that every field other than the summary comes through unchanged. It should also check the NONE, single-name and count cases.